The startup screen no longer builds against the current version of our shared helper and dialog code. That code renamed its dialog builder methods, its status-listener error callback, its network check and its activity-launch helper. The permission dialogs, the app-status check and the routing to tutorials, PIN code or main screen all still use the old calls. Please move this screen onto the current API without changing anything the user sees. The same move is under way in the menu, home and debt screens, and the app cannot ship until every screen compiles again.

Today the startup activity builds its two permission dialogs through ErrorDialog's older fluent chain (withTitle, withCancelable, withNegativeText, withPositiveText, withMessage, withResultListener, display). It overrides onFail on the StatusAppListener. It gates the remote status request on NHelperNetwork.isNetworkAvailable, and it leaves through NHelperApp.openActivity with the finish flag set to true. The helper layer now exposes different names for all of these. The menu, home and debt screens are being migrated to the same replacements, so this file has to follow or the build breaks.

I am mapping each call one to one rather than adding local wrappers or keeping shims for the old names. The dialog chain becomes setTitle, setCancelable, setNegativeText, setPositiveText, setMessage, setOnItemSelectedListener and show. The same string resources stay in place, and the same method references, onPermissionRetry and onPermissionSettingsResult, still take a Boolean. The listener override becomes onError. Because it carries @Override, a wrong name would fail to compile rather than go silent. The body still logs and calls setError. The network gate becomes isConnected(getContext(), false), which matches what the home and debt screens use. The navigation calls become startActivityWithExtras with a null bundle, as the menu and debt screens already do for launches without extras, and with the finish flag kept at true.

Two points need a closer look before I trust the mapping. First, the meaning of the false argument to isConnected isn't obvious from its name. The offline branch here must still skip the status check and move on to the next screen, so I should confirm that false gives the same plain yes-or-no answer as the old check, with no extra prompt or side effect. Second, startActivityWithExtras must accept a null bundle without trouble. The other screens rely on that too, but it is worth checking once in the helper. The 200ms delayed routing and its branching on TokenManager's token and MPreference.getTto do not change.

A test should pin down the three routing outcomes. With no token the app goes to ActivityTutorials. With a token and a non-empty getTto value it goes to ActivityPinCode. Otherwise it goes to ActivityMain, and in each case the startup activity finishes. It should also check that without a connection no status request is made and startup still proceeds. The two permission dialogs should still be non-cancelable, show the same title, message and button labels, and pass the user's choice to the right handler.